Two multipart part classes in the HTTP upload code, the file part and the string part, each carry their own copy of the same upload-progress state and seven identical setter methods. They also compute the "bytes sent so far" figure twice, in slightly different forms. Any fix to how progress is reported has to be made in several places and can drift. Please keep this bookkeeping and reporting in one place shared by every progress-reporting part. Listeners must get exactly the same progress numbers as today, and callers of the parts must need no changes.

Today FileSourcePart and StringPart each declare protected fields for the listener, the FileItemHolder item, partCount, partIndex, byteOffset, totalLength and finalFlag. Each implements every ProgressPart method by hand, and the setter bodies are identical across the two. For reporting, FileSourcePart has a reportProgress helper. It calls it with min(byteOffset + partSent, totalLength) while streaming, and after send with totalLength on the final part, otherwise min(byteOffset + length(), totalLength). StringPart repeats that end-of-part expression inline in send. The duplication is the whole problem.

The two parts already extend different httpclient base classes, FilePart and the library StringPart, so a shared abstract superclass is not an option. I will put the shared state into a small final class nested in ProgressPart. The interface asks only for one accessor, and every setter plus releaseSource becomes a default method writing into that state. The state class also owns two report methods: a running report(partSent, partLength) and reportEnd(partLength), which reports the whole body as sent on the final part. Each part then keeps one final field, builds it from its item in each constructor, returns it from progress(), and calls the report methods from sendData and send. The old EmptyListener imports become unused there. The interface method signatures stay the same, so whatever wires up the parts should not need edits, though I will check the callers to be sure.

The edge cases I must keep intact are these. A null listener means no calls. Running totals are clamped to totalLength. The final part jumps to totalLength even if offsets were off. After releaseSource, both listener and item are null, so nothing more is reported. A test should check each of these for both part types. It should also check that the argument order passed to onUploadProgress (totalLength, sent, partIndex, partCount, partSent, partLength, item) is unchanged.